When a file download (image, PDF, KML) fails, the error the user sees is often empty or generic. The server sometimes reports a failure only in a "message" field and not in "error". JSON requests already fall back to "message", but byte downloads do not, so those messages are lost. Both kinds of request should report server errors the same way: use "error", fall back to "message", and use nothing if both are blank. The two paths should also stop handling failures separately, so they cannot drift apart again.

SessionApi has two entry points that each build an OkHttp call, run it, turn an IOException into an ApiException, and turn a non-2xx reply into an ApiException built from the reply's JSON. In request, the message is the "error" field, then "message" if that is blank, then null. In requestBytes, the message is only the "error" field, so any server reply that carries just "message" produces an exception with a null message. This is copy-paste drift: the JSON path has the fallback and the byte path does not.

Patching requestBytes to add the missing fallback would fix the symptom but leave two copies to drift again. Instead I'll pull the execute-and-check logic into one private helper, send, that takes a Request and returns the body bytes. The fallback chain lives there, and both callers go through it. requestBytes just returns send's result. request decodes the bytes with String(...) and keeps its own rule that a blank body becomes an empty JSONObject. Both callers already run inside withContext(Dispatchers.IO), so a plain blocking helper is fine. The connection-failure catch in requestBytes probably already matches request's ("Sunucuya bağlanılamadı", code 0), but I should check that the shared catch keeps exactly what request throws today.

One subtle difference: request currently reads the body with res.body?.string(), which respects the reply's charset. With the helper it will read bytes and decode them as UTF-8. UTF-8 is what the JSON replies use, so this is probably fine. Tests should cover four cases. A non-2xx download whose body has only "message" should raise that text. A reply whose "error" and "message" are both blank should give a null message with the status code kept. A 2xx empty body from request should still yield an empty JSONObject. An IOException on either path should still raise the same connection-failure ApiException.